In the quiz answers list, the correct option is shown with a red text and white background highlight. After scrolling, rows sometimes show highlights on options that are not the answer for that question. This happens because recycled rows keep the colours from whatever question they showed before. The answers review should highlight only the correct option of each question, and every other option should look as the row layout defines it. Otherwise users may learn the wrong answer.

In QuizAnswersAdapter's bind step, the code compares ans with each option string. On a match it sets that TextView's text colour to R.color.red and its background to R.color.white, and it builds the "Answer: " label. It never touches the other options. A RecyclerView holder is reused across positions, so an option highlighted for one question stays highlighted when the holder is rebound to a question whose answer is a different option. If ans matches none of the options, every stale highlight from the earlier question stays as it was.

The fix is to put all four options back to their layout state at the start of each bind and then apply the highlight as before. I could hard-code a reset colour, but I don't know what the layout actually sets for text colour or background, and guessing would change how the rows look. So in the AnswerViewHolder constructor, while the views are fresh from inflation, I'll store each option's getTextColors() and its background's ConstantState. I'll keep them in arrays next to an options array of optionA through optionD. A ConstantState can hand out a new drawable with newDrawable(), so the four options never share one mutable Drawable instance. A background may be null, so I'll store null and restore null in that case. The highlight branches themselves stay the same, apart from dropping the comment that warned about the missing reset.

A test should bind a holder to a question whose answer is option A, then rebind the same holder to one whose answer is option C. It should check that A has its original text colours and background again and only C is highlighted. A second check should bind with an answer that matches no option and expect all four options to be in the default state.